The survey, expense, announcement and order screens still open the local database through the old sales-package helper, SfaDataHelper. They should use the shared DatabaseHelper in com.dravedex.sfa1 so that every screen goes through the same database helper and behaves consistently.

Right now ActivitySurveyMain declares its dbHelper as an SfaDataHelper. In onCreate it builds one with `this` and immediately calls openDatabase(this), so loadSurveys can read through the database handle. Sibling classes also declare and construct an SfaDataHelper: SurveyDetailsFragment, SurveyGalleryFragment, the expense activities and fragments, ActivityAnnouncements, and the cursor adapters. The need is to standardize on com.dravedex.sfa1.DatabaseHelper across all of them.

In this activity I only swap the import, the field type and the constructor call. The constructor and openDatabase(Context) keep the same shape, so nothing else needs touching. The open has to stay before the first load, and I keep the comment that says so. Rather than adding an alias or a wrapper, I update every caller directly. The remaining files that reference SfaDataHelper still need a look. A test should confirm that the survey list still loads from the opened database after onCreate.